Links that point to the face paint feature in the mobile app go nowhere today, because the app's URL resolver has no handler for them. Those links need to open the face paint experience, just as login, phone-call and internal-browser links already open their screens.

YCUrlResolver extends the shared URLResolver and fills a fixed list of handlers through registerResolver, including PhoneCallActionResolver, InternalBrowserResolver and NetballLoginResolver. When no registered resolver claims a URL, a face paint link probably either falls through to a default or does nothing. The fix is a resolver that lives with the face paint feature, under application.facepaint, the same way NetballLoginResolver sits in application.resolvers. Registering it once alongside the others in the constructor is better than special-casing face paint URLs elsewhere.

Order matters if the base class stops at the first resolver that matches. So I still need to check that InternalBrowserResolver or another earlier handler won't grab face paint URLs before the new one sees them. The resolver class itself and any activity it launches belong to the wider feature work. A test should resolve a face paint URL through YCUrlResolver and confirm that the face paint resolver handles it, while other URLs keep going to their existing handlers.